The call-log row view builds its duration, tag and name strings with String.format calls that wrap every argument in a hand-built Object array and box each long by hand. The alias text is read through an explicit cast as well. This is noisy, hard to read and easy to get wrong when a format string is edited. I'd like these calls written in plain, idiomatic Java so the intent of each format is obvious at a glance. The text shown on screen and in the log must stay exactly the same.

Today every String.format call in this row layout passes its arguments as an explicit new Object[] { ... }. Numeric values go through Long.valueOf first. This applies to formatDuration's three branches (under a minute, under an hour, and hours), the tag label in both the first-tag-only and joined forms, the outgoing and incoming duration labels, the verbose log line for a missed call's ring time, and the fallback name label built from numberLabel. Separately, the alias branch casts directoryEntry.getAliases().get(0) to TextHolder before calling getText().

None of this is wrong at runtime. String.format is varargs, so an explicit array and a spread argument list compile to the same call. Autoboxing a long produces the same Long that Long.valueOf does. The problem is readability. The array wrappers hide which argument lines up with which placeholder, and the hand boxing adds clutter. The cast suggests the list is untyped when it probably is not. I want to pass the arguments directly and drop the redundant boxing and cast.

The one place where removing an array wrapper can change meaning is a single argument whose static type is itself an Object array. Passed bare, it would be spread into the varargs instead of treated as one value. So I need to confirm the types of the single-argument calls. TextUtils.join returns a String. formatDuration returns a String. tags.get(0) and numberLabel are probably Strings too, but I should check their declarations before relying on that. If either were an array, the bare form would format differently, or would fail when a placeholder has no argument. The ring-time log line passes a long, which boxes to Long and still satisfies %d.

Dropping the TextHolder cast only compiles if getAliases() is declared with a generic element type that exposes getText(). I need to look at that signature. If it returns a raw list, I either leave the cast in place or fix the declaration, and I would rather not widen this change into another class. The Locale.JAPAN arguments on the duration and log calls stay where they are. The calls that have no locale today still have none, so digit formatting keeps following the same rules as before.

Nothing else in the file needs to move. formatDuration keeps its arithmetic: seconds from dtime / 1000, the l < 60 and l < 3600 thresholds, and the same format patterns. The duration callers still multiply getRowId() by 1000 before formatting. The ring-time message still rounds up with Math.ceil. Those values are only passed differently; nothing is recomputed.

A test should pin down formatDuration's output across its boundaries. The cases are zero, just under a minute, exactly sixty seconds, just under an hour, exactly an hour, and a multi-hour value, giving "00:SS", "MM:SS" and "H:MM:SS" with zero padding. It should also check that a row with tags shows "(first)" in first-tag-only mode and "(a, b)" otherwise. It should check that the fallback name shows numberLabel unchanged, and that the outgoing and incoming duration labels wrap the formatted time in parentheses. Running these before and after the edit should give identical strings, which is the whole contract of this cleanup.